The publication opener no longer builds against the reading system engine's current API. The engine renamed the session option that carries the user's token, the fields of the EPUB and PDF load configurations, and the custom CSS option, and it now supplies different data source wrappers and a different provider type for the token. Until the opener is brought in line, EPUB files, standalone PDFs and PDFs stored inside a publication container cannot be opened at all. Opening should work again for all three kinds, with the same options, the same errors and the same session token as before.

The opener branches on the media type. The EPUB branch (`MediaType.C`) and the standalone PDF branch (`MediaType.c0`) resolve the path to a file. Each builds a `ReadingSessionOptions` with `userId = token`, opens the file read-only through `ParcelFileDescriptor.open` and wraps the descriptor in `FileDescriptorDataSource` inside `runCatching`. The PDF branch reports `PublicationFileNotFound` when the file is missing. Both hand a load config to `engine.loadEpub` or `engine.loadPdf`, and an engine error becomes `PublicationOpenFailed`. The EPUB branch sets `removeAmbiguitiesOnSSML = true` and one custom CSS rule that removes the focus-visible outline. The third branch, `MediaType.N`, reads a PDF out of the publication container through a `ResourceDataSource` wrapper and passes `isCbz = true` and `showIndividualPages = true`.

The behaviour is fine. The names this file uses are the problem. The engine's session options now take `userToken`, not `userId`. The token comes from an `app.reader4.AccountIdProvider`, not the old `ReadingSessionTokenProvider`. The EPUB publication options call their CSS field `customPublicationCss`. Both load configs now take `publicationDataSource`, `readingSessionOptions` and `readerPublicationOptions`. The PDF config's engine settings move from `pdfConfig` to a parameter called `publicationOptions`. The descriptor wrapper is now `ParcelDataSource`. The container PDF needs `ChunkDataSource`, because the name `ResourceDataSource` now belongs to a media3 audio source in `app.audio` that reads segment uris from a resource provider. That class is not a source for a PDF.

I am renaming the calls in place. I could wrap the engine in a local adapter that keeps the old names, but that adds a layer with no behaviour of its own, and I would have to keep it in step with every later rename. The opener is the single place that builds these configs, so renaming here keeps it closest to the engine's API. The constructor type of `tokenProvider` has to change as well, and whoever constructs `PublicationOpener` needs a look to make sure they pass the new provider.

One trap needs care. `publicationOptions` existed before and still exists, but it now means something else. In the PDF configs, `defaultPdfPublicationOptions` has to go to `readerPublicationOptions`, and `qa.b_2()` has to go to `publicationOptions`. If I swap them, the types probably catch it, but I will check both PDF branches by hand rather than trust that. Nothing else should move. The EPUB identifier logic stays as it is, and so do `model = "some value"` in the container branch, the existence check, and the `runCatching` path that turns any failure into `PublicationOpenFailed`.

Other callers of the renamed types probably need the same treatment, including anything else that builds `ReadingSessionOptions` or a load config. The new `ReadingSystemEngineImpl` is the side that receives these configs. It keeps data sources by their id in the view's registry, so the data source objects I pass must be the ones it expects.

A test should open one file of each kind against a fake engine. For each, it should check that the token arrives as `userToken`, that the data source is of the expected wrapper type, and that the reader options and engine settings land in the right fields. For EPUB it should also check that the focus-visible CSS rule and the SSML flag are still present. It should also cover the error paths: a missing standalone PDF gives `PublicationFileNotFound`, and an engine error gives `PublicationOpenFailed` with the engine's message or an empty string.